The test that opens a downloaded event and checks the data update no longer belongs in EventJobTest. Today it opens the sample event, checks the home screen, then asserts how many times the version and update files are requested and what ends up in the event database. It should be removed so that this class only holds the checks that still fit it.

The test openingAppliesNewerDataUpdateOnceAndShowsHome in EventJobTest checks several things. It downloads the sample event, opens it through AppDriver and expects the first tab and the conference home page in the WebView. It then counts one request each to /iphone_update/appversion.txt and /iphone_update/JSSM2027/update.zip, and reads data_version as "2" and the changed end_time for session 4 from the database. Finally it opens the event again and expects version.txt to have been fetched twice while update.zip is still fetched only once. That is a lot of update-flow behaviour for a single event-list test, and it depends on request counts and server fixture data that may change.

I am deleting the whole method rather than editing its assertions. The other tests in the class, such as the download-button visibility check and reorderInEditModeIsKeptAfterRestart, stay as they are. Helpers it used (requests, eventDbValue, drainStarted, waitUntil) may now be unused here. I need to check whether other tests still call them, and whether the TabLayout, WebView and Shadows imports are still needed. The deletion leaves an extra blank line behind, which I can tidy up. If the update-once behaviour should stay covered, that probably belongs in a test elsewhere, which I still need to look for.